The web-service factories in the DI package are typed against a `Retrofit` from a `network` package, and a few against an unclear `Z_2` type. The module hands out a retrofit2 `Retrofit.Builder`, so these factories no longer line up with it. Each should take the builder and cast to it, so the graph stays consistent and builds.

Today `NetworkModule_ProvideTopUpPackagesWebServiceFactory.get()` casts whatever `retrofitProvider` yields to `network.Retrofit`. It then passes that to `provideTopUpPackagesWebService`, which forwards it to `NetworkModule.INSTANCE.provideTopUpPackagesWebService`. If the module method now expects a retrofit2 `Retrofit.Builder`, that cast is wrong. The static method's parameter type is also out of step with the module's signature. I am switching the import to `retrofit2.Retrofit` and typing both the parameter and the cast as `Retrofit.Builder`. The `Preconditions.checkNotNullFromProvides` step and the returned instance stay as they are.

The same mismatch runs through the sibling factories: QR, Shop, Time, Profile, Session, Voucher, CashOut, and `ConfigModule_ProvideConfigServiceFactory`. The last two use `Z_2` in place of `network.Retrofit`, so I am updating them the same way to keep them consistent. The module methods probably need their parameter types checked so they match the new `Retrofit.Builder` parameter. A test should resolve each factory's `get()` with a provider returning a `Retrofit.Builder`, and assert that it does not throw a `ClassCastException` and returns a non-null service.